The sign-up submit handler has fallen out of step with the sign-up screen's view binding and with the registration contract model. It still reads the name, surname, e-mail, phone and password inputs, and the contracts' required/accepted state, by their old names, so the screen no longer builds against them. When the user taps sign up, the handler should again block submission while any required contract is unaccepted. It should also send each value taken from the matching input on the screen. Otherwise registration cannot be submitted at all.

Today `SignUpSubmitListener` does two things on click. First it walks the `RegistrationContract` list and stops at the first one where `required && !accepted`, which marks a required contract as missing. Then it takes the phone `MaskEditText` from `binding.editTextPhone` and the name, surname, mail and password views from `binding.editTextName`, `editTextSurname`, `editTextMail` and `editTextPassword`. It trims their text and passes the values, together with the dial code from `countryCodeView`, to `SignUpViewModel`. The binding the fragment now uses, `CountryPhoneBinding`, exposes those views under other names. The new `SignUpFragment` shows the mapping: `firstInput` is the first name, `thirdInput` the surname, `countryDropdown` the mail field (an `AppCompatAutoCompleteTextView`), `secondInput` the password and `maskedInput` the phone. The contract model now uses `isRequired` and `isAccepted`.

I am matching the listener to those names rather than putting the old field names back on the binding, because the fragment and its validators are already built against the new ones. I keep the local variable names and the `checkNotNullExpressionValue` labels as they are. They are only diagnostic strings and do not affect behaviour. The mapping needs care because the new names do not describe their content. Swapping `secondInput` and `thirdInput`, for example, would silently send the password as the surname. To avoid that, I check each one against the validator the fragment attaches to the same view. The phone logic does not change: the mask length check still uses the same `maskEditText`, and the number is still read trimmed as displayed.

The `bind` method on the binding still looks up views by ids such as `R.id.editTextMail`. I still need to check that its fields are assigned in that same order. A test should check that a required, unaccepted contract stops submission and an optional one does not. It should also check that the first name, surname, mail, phone and password passed to the view model each come from the right input.